The group introduction screen's dependency graph hands out the group-setting presenter as `GroupSettingPresenter`. The group-setting code probably expects the `GroupMembersPresenter` contract from its `presenter` package instead. The binding and the component's accessor should expose that type so the graph matches and the screen builds.

Right now `provideGroupSettingPresenter` in `GroupIntroductionModule` takes a `GroupSettingPresenterImpl` and returns it as `group_setting.GroupSettingPresenter`. `GroupIntroductionComponent.getGroupSettingPresenter()` exposes that same type. I want the binding to be `group_setting.presenter.GroupMembersPresenter`. This file already imports `group_introduction.mvp.GroupMembersPresenter`, and Java has no import aliasing. So I write the new return type fully qualified and drop the now-unused `GroupSettingPresenter` import. Renaming the mvp interface would ripple through unrelated screens, so I won't do that. I keep the method name `provideGroupSettingPresenter` so the generated factory keeps its name and only its type parameter and return types change.

The same type change has to land in the component interface, the generated `DaggerGroupIntroductionComponent` provider field and getter, and `GroupIntroductionModule_ProvideGroupSettingPresenterFactory`. I still need to confirm that `GroupSettingPresenterImpl` actually implements the presenter-package interface; if it doesn't, the return won't compile. A test should build the component, call `getGroupSettingPresenter()`, and assert that the result is non-null and is a `GroupSettingPresenterImpl`.